Preference access is split across several entry points. Depending on the file, code reads and writes settings through AppBase.Preferences, AppBase.preferences or Virtuagym.ProfileStats, each with its own method names. The nutrition app prompt should use the same single preference accessor the rest of the codebase is moving to, so that settings are read and written one way everywhere.

Right now the nutrition app prompt calls Virtuagym.ProfileStats for accountHasMmPlus and appHasMmPlus. It reads and writes the "usersettings.prompted_nutritionapp_launch" flag through AppBase.Preferences with getBoolean and putBoolean. Related files are moving to AppBase.prefs and Virtuagym.prefs, so I'll switch this class over too. The write becomes setBool, which is the naming the other migrated call sites use. The read keeps getBoolean with the same false default, and it stays on the same key.

I want the behaviour to stay exactly the same. The prompt still shows only when the account has MM+ and the app doesn't. The launch prompt still runs only once: the flag is checked, then set to true before the dialog is built. My assumption is that the new accessors read the same underlying storage, so a flag already stored on a device still counts and users don't get prompted again. I should check that before relying on it. A test should pin down two things. First, the launch prompt is skipped when the key is already true, and after the first call the key reads back as true. Second, the MM+ branch still depends on both checks. Other remaining callers of the old accessors still need a look.